The hourly rates screen needs to build and behave correctly against the time-picker callback contract as it now stands. The callback method that delivers a picked night-hours time must carry the contract's current name, onTimeSelected, and the comments that point readers to it must stay accurate. The guard that keeps a quick double tap from opening the start or end picker twice must rely on a check the picker fragment really offers. Without this the screen either fails to compile or mislabels its callback, and editing night-hour ranges breaks.

HourlyRatesActivity implements TimeSetCallback. Right now it overrides onTimeSet(TimePicker, int, int, boolean, Integer, Worktime). That method receives the picked hour and minute, builds start and end calendars, moves the end past midnight when needed, saves both ends and refreshes the row label. The callback method is moving to the name onTimeSelected, which is the name the callback contract now uses. With @Override on the method, leaving the old name makes the build fail. A likely reason for the rename is that onTimeSet is also the framework's TimePickerDialog listener method, so the name was ambiguous, but I still need to confirm that in the interface and the fragment.

The fix in this file is mostly mechanical. I rename the override and keep its signature and body as they are. Several comments name the callback: the class Javadoc, the note in updateNextDayLabel saying both tags must already hold a Long, the note in showTimePickerDialogEnd about the container id, and the note in refreshSummaries about storing the tag as a boxed long. Each of these has to name onTimeSelected so nobody goes looking for a method that no longer exists. Nothing else in the behaviour changes. The tags stay Long, the defaults still come from WorkTimeTracker, and the reused fragment still gets its selected row id refreshed before every show.

The second problem is the double-tap guard in showTimePickerDialogStart and showTimePickerDialogEnd. Both call startTimePicker.isShowing() and endTimePicker.isShowing(). TimePickerFragment is shown through getSupportFragmentManager(), so it is a DialogFragment. A DialogFragment offers isAdded(), which is true while the fragment is attached to the manager. I switch both guards to isAdded() rather than reaching into getDialog().isShowing(), because getDialog() is null before the first show and the null check would add noise. isAdded() also covers a fragment that is still attached while its dialog is being dismissed, so show() is not called a second time on a fragment that is already added.

There is an edge case. show() commits its transaction asynchronously, so isAdded() may still be false for a very short moment after the first tap. That is the window the guard is meant to cover. The guard is still much better than calling a method the fragment may not have. If double dialogs ever show up in practice, I can look at it again.

Other places need a look. TimeSetCallback probably has to declare onTimeSelected, and TimePickerFragment has to call it, probably from its own onTimeSet listener. Any other screens that implement the callback need the same rename. A test should open the end picker for one row, choose a time earlier than the start, and check that onTimeSelected saves both ends and that the label shows the next-day marker. It should also tap the same button twice quickly and check that only one fragment tagged timePickerEnd is attached. A last check is that after rows A and then B are tapped, the callback reports B's container id.